The language preference accessors in SpManager have an unclear "Snip" suffix, getLanguageCodeSnip and setLanguageCodeSnip, which makes call sites confusing to read. Rename them to plain getLanguageCode and setLanguageCode across the app and tests. The stored preference key and default must stay the same, so users keep their saved language.

Right now LanguageAdapter decides which row shows radio_select by comparing each item's id with SpManager.getLanguageCodeSnip(). In the click handler it saves the choice with setLanguageCodeSnip, then marks the language as selected and calls notifyDataSetChanged. BaseActivity reads the same getter in attachBaseContext to set the locale, and LanguageTest asserts on it. The "Snip" suffix has no clear meaning. Both accessors simply read and write the "language_code" key, with "en" as the default. This is a pure rename. I don't want a compatibility alias, because leaving two names for one value is what makes this confusing.

In SpManager I change only the method names and keep the key string and the default. That way existing saved preferences still load. Then I update every caller. That covers both spots in the adapter, BaseActivity, and the test. Other callers probably exist elsewhere, so I still need to search the project, and the compiler will flag any I miss. The test should keep checking that tapping a row and saving stores "es" through the renamed getter. That shows selection and persistence still work end to end.